In the voice upload code, the callbacks that receive the finished AAC and MP3 files name their parameter after WAV files. That misleads anyone reading or debugging the upload path about which file format is actually sent. Rename it so the code says what it uploads.

In FeedbackApi, encodeAac and encodeMp3 on AudioEncoder each take an EncodeListener. Its suc callback hands back the path of the encoded output. Both anonymous listeners call that parameter wavFilePath. In the AAC case the path is wrapped in a File and passed to forwardVoiceUpload. In the MP3 case it becomes a File whose path and length are logged with the "voiceMp3" tag. The name is simply wrong: the file is the encoder's output, not the WAV source. The MP3 log comment even contrasts this encoded size with the source size logged in uploadVoiceFile, so calling both "wav" blurs the difference.

I'll rename the parameter to aacFilePath and mp3FilePath in the two callbacks. These are local parameter names, so nothing outside these callbacks depends on them and behavior does not change. I won't rename anything in the EncodeListener interface itself; that could ripple to other implementers and isn't needed. No new test is required beyond confirming the file still compiles.